Code elsewhere in the module, such as tests or helpers, cannot reach the monthly salah fragment's view model, country code, city, view binding or locale because they are private. They should be readable and settable within the module without becoming public API.

Right now MonthlySalahFragment keeps viewModel, countryCode, city, binding and locale private. Any module-level code that needs to inspect or seed this state has to go through the fragment's lifecycle or reflection. I want to relax these five members to internal. Public would expose them beyond the module, and @VisibleForTesting on private members would not actually grant access. Members like monthOfYear, yearOfCentury, shareMonthCardType, countryPopup and progressBar stay private because nothing outside needs them. I am only changing visibility. How these members are initialised and used inside the fragment stays the same.

One edge case matters. binding and locale are lateinit, so external code that reads them before the fragment sets them gets UninitializedPropertyAccessException. Callers need to respect that ordering. Nearby signatures are also getting their nullability adjusted, for example getCurrentLocale now copes with a null favourite location. Any new callers still need a look to confirm they handle those types. A test should set countryCode and city before the fragment's setup, then check the locale and viewModel it resolves.